Debug logging in LambdaHandlers (the "Clicked App Tile" message for case 9) still goes through the opaque `xl.b_2` logger object. Sibling classes are moving to Timber. This handler should log the same way so debug output is consistent and readable.

Right now, branch 9 casts `p0` to `AppDetail`. When `DebugFlags.enabled` is set, it takes `xl.b_2.a` as a tree and calls `tree.a("Clicked App Tile $detail")`, but only if `xl.b_2.c.size > 0`. It is unclear what `xl.b_2` is. The guard probably means "a tree is planted", and the comment already says so. In the Java review listener and the explore web client, the same pattern is being replaced by `Timber.treeCount` and `Timber.d`. I'll do the same here and import `timber.log.Timber`.

I keep the existing guards, `DebugFlags.enabled` and a planted-tree count above zero. Then nothing is logged, and the detail string is not built, in release or when no tree is planted. The cast, the message text and the `OtherAppsViewModel` handling that follows stay as they are. A test should confirm that with the flag on and a test tree planted, a debug message "Clicked App Tile …" is emitted, and that with no tree planted nothing is logged.